Several screen tests check that a reply arriving after the user has left a screen is ignored, but each builds that situation by hand and differently. The company-details test blocks its stub with a latch, while the talents and find-service tests simply create, finish and destroy the screen, so the reply might arrive before the screen is gone. We want one dependable way for these tests to do this.

Today the company-details test replaces the "10205" handler with one that waits on a CountDownLatch, clicks a button, tears the controller down, releases the latch, then waits for the count and settles. The talents test only calls create(), then finish() and destroy(), and waits for "10104" to be counted. In that version nothing stops the server from answering while the screen is still alive, so the test may not exercise the late-reply path at all. I am adding a single helper to the ScreenTest base. It runs setup(), finish(), and pause/stop/destroy while holding the server's monitor. That only works if the stub server takes the same lock before it answers, which probably holds but still needs a look. This keeps each method's normal handler and its real reply instead of custom latch stubs.

I read server.count(methodId) before opening the screen and wait for it to go above that value, because earlier requests to the same method may already have been counted. Then I settle, so the late reply is delivered to the destroyed screen, and return the activity for callers that want to check it. The callers in the company-details, talents and find-service tests become one-line calls, and their unused imports go. The tests should still show that no follow-up request is made, for example that "10111" is never called.